The test classes still name their tests after the job numbers of JOBS.md (j39_, n1_, n9_n10_n14_ and so on), and their class comments and a section comment list those numbers too. A reader has to keep that document open to follow a test, and the prefixes go stale whenever the document is renumbered or split. Each test should be named by the behaviour it checks alone, and each class comment should describe its area in words, without the job numbers. The tests themselves and what they check should not change.

Today each test method in OtherJobsTest starts with a code from JOBS.md: j39_ for the banner page, j40_ for orders and the shop, j41_ for pushes, and n1_ to n14_ for the forum, evaluations, registration, shop fronts, scans and the older screens. Some methods carry several codes at once, such as n9_n10_n14_screensWithoutServerWorkShowWhatTheyHold. The class comment reads "J39-J41 and N1-N14 of JOBS.md", and a section comment above the tests that wait on other route classes begins with "N5, N6, N7, N14". The other test classes (AccountJobsTest, OrderJobsTest, ShopJobsTest) follow the same pattern with their own ranges.

The rest of each method name already says what the test does, and that is the useful part. The prefix only points into a document, and it goes stale as soon as the document is renumbered. It also makes the names awkward, as the stacked n9_n10_n14_ shows. It adds no grouping that JUnit uses either, since these are plain @Test methods. I will strip the prefixes and keep each descriptive tail exactly as it is, so the names stay familiar in test reports.

I considered keeping the numbers and moving them into a javadoc on each method. That keeps the reference to JOBS.md, but it is still coupled to the document's numbering, and the names already describe the behaviour. So I drop the numbers outright. For the class comment I need wording that still covers the whole class once the range is gone. I will list the areas: the parts pre-order mall, the goods shop, pushes, the jobs behind the side doors, and the screens nothing starts. In the section comment I keep the explanation of why those screens depend on the other tabs' route classes, and drop only the codes.

The edge case is a name clash once prefixes are removed. Inside this class four tests shared j40_, two shared n4_ and two shared n12_, but their tails differ (ordersAreReceivedEvaluatedShownAndCancelled against anOrderIsReceivedFromItsDetailAndACancelLeavesTheUnpaidTab, and theCartTotalIsRoundedToTheCent against otherShopFrontsListPartsAndProductsAndTheCartChecksOut), so nothing collides. A clash across classes would not matter, because JUnit identifies a test by class and method. A bare name starting with a lowercase letter is fine in Java. The helpers in AppTestBase are not touched.

Other things that refer to the old names still need a look, because a rename silently breaks them: CI filters, build-script include patterns, or notes that select tests by name. JOBS.md itself may list test names next to its job numbers, and those entries would need updating in the same pass. I will search the project for the old prefixed names before finishing.

No behaviour changes here, so no new test is needed. The check is that the suite compiles and runs the same number of tests in each class, each still passing, with only the names in the report different. A quick grep for the old prefix pattern across the test sources should then come back empty, which confirms that no JOBS.md number is left in a name or comment.